On the phone login screen, the privacy and agreement link handlers have names that are the reverse of the pages they open, so the wiring only works through a confusing cross-over. Each handler should open the page its name says. Tapping the user agreement text should still show the agreement, and tapping the privacy text should still show the privacy policy.

Right now PrivacyClickListener calls WebViewActivity.start with type 0, which the activity's own comment says is the user agreement. AgreementClickListener passes 1, the privacy policy. LoginPhoneActivity makes up for this by attaching PrivacyClickListener to user_agreement_text and AgreementClickListener to privacy_text, with a comment explaining the swap. The behaviour is correct, but anyone reading a single listener is misled. I could rename the classes instead. Swapping the page types is simpler, though: PrivacyClickListener gets 1 and AgreementClickListener gets 0, and the doc comments then say "privacy policy (page type 1)" and "user agreement (page type 0)".

This only works if LoginPhoneActivity's wiring is swapped at the same time and the explanatory comment is dropped. Otherwise the two links would open the wrong pages. Both listeners still ignore the agreement checkbox. A test should tap each link and check that the started WebViewActivity gets the expected type, whatever the checkbox state.